The invite poster that a user saves to the gallery must carry that user's own invite code. Today we only confirm that a poster file lands in the "xingqiu" folder and that "保存成功" appears. Nothing looks at what is actually in the image. If the app saved a stale poster, for example one left over from a previous account on the same device, or a poster with the wrong QR code, nobody would notice. Anyone scanning it would be credited to the wrong inviter. The saved poster's QR code should decode to the current user's invite code, including after switching accounts.

The current home test logs in as 13800000026 and grants storage. It waits for the OkHttp dispatcher to go idle, taps fragment_home_invitation, and checks that the InvitationActivity intent's invitation_url is the server's /poster/<uid>.png. It then triggers the save, waits for the "保存成功" toast and asserts that the xingqiu folder holds exactly one file. That proves the correct URL is passed in and that something was written. It says nothing about whether the written image belongs to this user. A single-account run can't catch a poster reused from earlier state, because there is no earlier state.

I want the test to run twice, with two mobile numbers, on the same device state. That is the situation where a cached or leftover poster would show up. For each account I decode the QR code in the saved file and compare it with the fake server's record for that uid, server.user(uid).inviteCode. Checking the URL again is not enough, because the URL already contains the uid. The failure I care about is in what ends up on disk. Comparing raw image bytes would be fragile and would break on any layout tweak. Decoding the QR code checks the one thing that matters.

For decoding I read the file with ImageIO into a BufferedImage, pull its RGB pixels and feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. This stays in plain JVM code and avoids Robolectric's bitmap shadows, which probably don't give real pixel data. The test needs zxing core on its classpath. The fake server probably has to serve a poster with a real QR code that encodes the user's invite code, and it has to expose inviteCode through server.user. Those parts still need a look in the other files.

The loop has a few edge cases. grantStorage and the gallery File only need setting up once, so they sit outside the loop. ShadowToast has to be reset before each save. Otherwise the second wait would pass at once on the first iteration's "保存成功". Each saved file has to be deleted after it is checked, asserting that the delete succeeded. That way the next iteration still expects exactly one file and decodes the new poster rather than the old one. listFiles replaces list so I get a File to read directly.

The test should pin down several things for every account in turn: the invitation URL, the success toast, exactly one saved file, and a QR payload equal to that account's invite code. If the app keeps a poster from the first login, the second iteration fails on the decoded text. A poster with no readable QR code fails in decode.